The wallet history detail view shows stale or wrong data. When a different transaction lands in the same list slot, the wallet/"portfel" flag carries over from the previous item, so the minus sign and city row can be wrong. A missing amount renders as "-null". The modifier passed in by callers is also ignored. All three should behave correctly.

In WalletHistoryDetailView the `state` flag is built with `remember` and no key. It is computed once per composition slot from whether the lowercased `cityName` contains "portfel" or "wallet", and it is never recomputed when `walletItem` changes. In a recycled list position, a regular purchase can inherit the wallet flag from the previous entry, or the reverse. Keying `remember` on `walletItem.cityName` fixes this, since the flag depends only on that value. I could drop `remember` entirely, because the value is a cheap pure derivation, but keying it keeps the structure intact. Keying on the whole `walletItem` would also work, but it is broader than the one input the flag actually reads. The comment has to change with it so it no longer describes the old stale behaviour.

The amount text in the non-wallet branch concatenates "-" with a nullable `amountDisplayValue`, which yields "-null". Mapping it through `let` gives an empty string for null, matching the wallet branch. The `Column` also uses `Modifier` rather than the `modifier` parameter. I'm inferring that parameter from the lowercase `modifier` the Column will reference, and it still needs a check in the signature. Tests should pin down three things: recomposing with a new item flips the flag, a null amount renders empty in both branches, and a caller-supplied modifier is applied.